The book list screen crashes or misbehaves in several situations. If the server returns an empty list of books, the screen fails instead of showing nothing. Tapping the previous-page button on the first page still starts a load, although there is no earlier page. When a page load finishes, the list can also crash if the list view has not been set up yet. The paging loads also change the shown list from a background thread, which Android list adapters do not tolerate. Paging should work without crashes, and an empty result should simply add nothing.

The result-building code takes the total page count from the first book with `aList.get(0).getAllPage()`. That call assumes at least one book came back. An empty response throws there, so the whole load fails. The paging handlers for the previous and next buttons each start an AsyncTask. Its `doInBackground` parses the URL for the current mode (cases 1 to 3) and calls `aList.addAll(temp.listbook)` directly. After that, `onPostExecute` calls `hotAdapater.notifyDataSetChanged()`. So the list backing the adapter grows on a worker thread, and the adapter hears about it later on the UI thread. If the list redraws in that gap, the adapter's count and its data disagree. The adapter is also used without any null check.

The fix for the page count is a guard. When `aList` is empty, `allpage` keeps its current value instead of throwing. I keep the idea that the first book speaks for the whole result, because the server is expected to put the total on every book.

For the threading problem, I could wrap each `addAll` in a post to the UI thread. A cleaner fix fits how the task is already split. The background work collects into a separate staging list, `aListtemp`. Then `onPostExecute`, which already runs on the UI thread, appends it to `aList`, clears the staging list, and notifies the adapter. That way the shown list changes in one place and only on the UI thread. The existing comment says loaded pages are appended to `aList` rather than replacing it, and I keep that behaviour. The check that skips empty `temp.listbook` results stays as it is, so an empty page still adds nothing. I also guard `notifyDataSetChanged` with a null check on `hotAdapater`. The task can finish before the adapter exists, and I don't want that to crash. `dialog.dismiss()` still runs in both paths.

For the previous button, page 1 has no earlier page. The `R.id.precontent` case should break out before creating the AsyncTask. How `page` itself is changed elsewhere in the handler still needs a look, so that the guard compares the right value. The next-page handler gets the same staging treatment in all three cases and the same null-checked `onPostExecute`. I need to make sure `aListtemp` is declared as a field next to `aList`, so both anonymous tasks can reach it. This fits the wider move in the app, where `BrowseSingle` is also moving its network work off the UI thread.

Tests should pin down several cases. An empty server result leaves `allpage` unchanged and does not throw. Pressing previous on page 1 starts no request. After a page load, `aList` holds the old books followed by the new ones, and the staging list is empty again. Finally, a load that finishes while `hotAdapater` is null completes without an exception and still dismisses the dialog.